The insight button code calls `WebViewActivity.createIntent` and the `colorize` text helper with named arguments those functions do not declare: `url` where the parameter is `uri`, and `searchPattern`/`color`/`highlightColor` for colorize. The code has to compile again with the post insight web view and highlighted button text behaving as before.

`openInsightWebView` passes the insight path to `WebViewActivity.createIntent` as `url = ...`, and `insightButtonText` calls `text.colorize(searchPattern, color, highlightColor)`. These names do not match the parameters the callees declare. The intent factory takes `uri`, and colorize takes `colorizeString`, `primaryColor` and `secondaryColor`, so the call sites fail to compile. Nearby files have the same kind of drift, such as `diagnosisResults` versus `results`, a `textShowMore` binding that should be `titleText`, and an unclear `j(...)` call that should be `addItemDecoration`. So this looks like a batch of call sites out of step with their APIs.

The fix is to rename the arguments at the call sites. I am not changing the callees, because other callers probably already use these names. Before renaming, I still need to check that colorize's primary and secondary map to the pink foreground and attention background in the intended order. The guard on empty or non-matching `positiveText` stays unchanged. A test should pin down the insight intent's URI and which span of the button text gets which colors.